The edit-dynamic screen is hard to read and maintain. Its click throttling, the '@' text watcher, EventBus registration, toasts, keyboard handling and the timers that hide the guide bubbles all go through helpers with short, unclear names like `g3.a_2.a`, `ta.c_2.c()`, `ToastUtils.w` and `KeyboardUtils.o()`. Nobody can tell what a call does without tracing it. I want each of these calls to read as the well-known library operation it performs, with no change in behaviour. The other editor and topic screens that use the same helpers should read the same way.

Today the activity sets up its taps with `g3.a_2.a(view).throttleFirst(1, TimeUnit.SECONDS)`. That covers the emoji, topic, friend, picture, vote and original buttons, the guide bubbles, and the vote and original cards. It watches the content field through `h3.c_2.b(...)`. It registers and unregisters itself with an event bus reached as `ta.c_2.c()` in `onResume` and `onPause`. It shows warnings with `ToastUtils.w` and handles the keyboard through `KeyboardUtils.o`, `h` and `f`. The three guide bubbles each start a countdown with `a9.e_2.i(0, 5, 0, 1, TimeUnit.SECONDS).k(d9.a_2.a())`, which the nearby comment says hides the bubble after 5 seconds. The throttling comment and the `throttleFirst` call make the intent of the tap code clear. The entry points hide it.

The problem is naming, not logic. From how each helper is used, I can tell which real operation it is. A view-to-Observable function followed by `throttleFirst` is RxBinding's `RxView.clicks`. The content watcher is `RxTextView.afterTextChangeEvents`. The registration object is `EventBus.getDefault()`. A timer taking start, count, initial delay, period and unit is `Flowable.intervalRange`, and the scheduler passed right after it is `AndroidSchedulers.mainThread()`. On the utility side, `w` is `showShort`, `h` is `isSoftInputVisible`, `f` is `hideSoftInput`, and `o` is `toggleSoftInput`. I'll point each call at the named API so the code states what it does.

I'll write these as fully qualified names, such as `com.jakewharton.rxbinding2.view.RxView.clicks` and `org.greenrobot.eventbus.EventBus.getDefault()`, not new imports. That way the import block stays as it is, and there is no risk of a short name colliding with something already imported. Each change stays local to its line. Tidying into imports can come later once every screen is converted.

Some things I will not touch. The chained operators after these entry points still use short names: `.as(...).a(...)` on the click streams, `.k/.f/.b/.a` on the countdowns, and `.j/.q/.s` on the bus. Renaming them is a separate, wider step, because it depends on how the base classes and lifecycle binding expose them. The arguments also stay the same: the 1-second throttle, the `0, 5, 0, 1` range, the string resources, and which view each handler binds to. The `isEventBusEnabled()` guard and its is-registered check stay exactly as they are. One mapping needs care: `dismissEmojiDialog` calls `KeyboardUtils.o()`, which I read as toggling the soft input rather than showing it. I'll check that this matches the helper before I commit to `toggleSoftInput`, because a wrong choice would leave the keyboard in the wrong state after the emoji dialog closes.

Other screens use the same helpers and need the same treatment. `EditVideoWorkActivity` has click streams and `ToastUtils.w`. `TopicDetailsActivity` also uses `h9.g_2` as its consumer type, which becomes `io.reactivex.functions.Consumer`, and `refresh.i_2`, which becomes `RefreshLayout`. `TopicActiveActivity` has click streams, toasts, and a refresh listener import. I'll convert them in the same pass so the codebase doesn't mix two spellings of one operation, then search for any remaining uses in files I haven't opened yet.

For checks, the build must compile first, since a wrong mapping will likely show up as a type mismatch on the chained calls. Beyond that I want to confirm the following. A quick double tap on each toolbar icon still opens only one dialog or picker. Typing a trailing '@' still opens the friend picker and removes the sign. The 3000-character limit still shows its toast. Publishing without a topic or content still warns. Each guide bubble still disappears after its countdown. The activity still registers on resume and unregisters on pause. Closing the emoji dialog still leaves the keyboard in the state it was in before.